Several fragments call popBackStack with bare numeric flags such as 1 or 0x01 to mean "pop inclusive". A reader cannot tell what the literal means without looking up FragmentManager. Readers need the pop behavior to be self-explaining. The navigation itself must not change.

In MeasureShoulderFragment's back handler, the code removes the ruler device from WLDeviceMgr. It then calls popBackStack with ConnectGirthFragment's class name and the literal 1, and returns true. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the call already pops through and including the ConnectGirthFragment entry, but nothing at the call site says so. The same pattern appears in RulerMeasureFragment, BindGirthFragment (twice as 0x01), MeasuringBabyFragment, ReportDetailFragment, FriendsSetFragment and BindDeviceFragment. I'll replace each literal with the named constant and import android.support.v4.app.FragmentManager. Because the value is identical, runtime behavior stays the same.

I won't add a helper such as popInclusive to the base fragment. The constant is the standard, searchable name, and a helper would add indirection across many files. Calls that pass 0, like BindDeviceFragment's pop to MyDevicesFragment, stay as they are, since 0 there means non-inclusive.

The wrapper's flag parameter probably takes an int that goes straight to the support FragmentManager. I should confirm that, because otherwise the constant would not match. No new test is needed beyond checking that back navigation from shoulder measuring still lands before ConnectGirthFragment.